The label routines in this class signal their outcome with bare numbers. A normal RETURN from a label is -1, and a stopped subroutine is -3. These literals sit beside code that already uses the named exit constant, so a reader has to know what each number means. If the runtime ever changes those values, every copy would have to be found by hand. I want every label return, every check of a label's result and the subroutine-state update in GOSUB to use the runtime's named values. Behaviour must stay exactly the same.

Today main calls lbl_initialise and then lbl_process. After each call it stores the result in _Sys_PostGlobus and returns early if the result is anything other than -1. The dispatcher label works the same way. Its chain of else-if branches compares _customizedTypeName against "PaymentDetails", "ErrorDetails" and the other type names, and calls the matching lbl_get...Structure. It then checks that label's result against -1. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. In GOSUB, a failure in checkCallStack is caught, session.setStateSubroutine(-3) is called, and nlabel and retThr are set to LABEL_EXIT. So one branch already uses the named constant for the same value that the line above it writes as -3.

The trouble is readability and consistency, not a wrong result. The -1 sentinel is spread across main, the dispatcher and every structure label, and each of those sites needs a comment to explain it. The GOSUB catch block mixes a literal and a constant for one idea. The same pattern appears in the sibling generated classes: the routine for party-name details, WEIGHT_SUBFLOW_cl, STP_SUBFLOW_BALANCE_cl and others. So I want one convention across all of them, not a fix in just this class.

I will use LABEL_NULL for the normal-return sentinel and LABEL_EXIT for the stop value, both from the runtime base class. Before I change anything, I need to confirm that LABEL_NULL exists there and that it holds exactly -1. Every comparison now written as != -1 has to keep its meaning, or early returns would start firing on normal completion. The comments in the sibling classes tie -3 to LABEL_EXIT, but I will still check the constant's value too. Another option is a private constant in each class, but the base class already owns LABEL_EXIT, and shared names avoid drift between classes. Changing the return convention itself, for example with exceptions or an enum, would be far too large a change and would break the contract with the invoke machinery.

I will do the replacement with care, not as a blind text swap. Some -1 literals in this file may mean something other than a label result, such as an index or a count, and those must stay as they are. Only the _Sys_ReturnTo assignments, the label return values, the comparisons of _Sys_PostGlobus and the setStateSubroutine call in GOSUB change. The comments that describe the pair as setting _Sys_ReturnTo to -1 remain true once the constant is confirmed to equal -1. The dispatcher's else-if chain and its string comparisons stay the same.

Across the other classes, the same substitution applies to main, lbl_INITIALISE, lbl_PROCESS and the early RETURN inside error branches. It also applies to the getStateSubroutineAfterCall() == -3 checks, which should compare against LABEL_EXIT and return it. In some GOSUB bodies, the label or result variables are still assigned a literal -3. Those should probably move to LABEL_EXIT as well for consistency, and I will check each class for them.

The tests should pin down that nothing changes at runtime. Invoking the routine for each customized type name should still fill _customizedTypeStruct with the same text and end with a normal return. If a label returns something other than the normal value, main and the dispatcher should still pass that value straight up without running later labels. When checkCallStack throws inside GOSUB, the session's subroutine state should equal LABEL_EXIT, and so should the value GOSUB hands back. A small assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would protect every comparison that depends on them.